The looping image carousel does not work: every method of its wrapping pager adapter is declared native and has no Java body, so nothing the carousel needs is actually done in Java. We need the adapter in plain Java so the carousel loops. With three or more pages, swiping or auto-scrolling past the last page should carry on to the first, and back from the first to the last. With one or two pages it should behave like an ordinary pager. Page views must not be destroyed while they are still on screen.

Right now LoopPagerAdapter holds an innerAdapter, but every method on it is declared native with no Java body. That covers the position helpers a(), a(int), a(int, int), b(), c(), and all the PagerAdapter overrides. The carousel can only work if these run, so a call into any of them probably fails at runtime unless something supplies the native side. I'm writing them in Java and dropping the native declarations.

The approach is the usual one for a looping pager. The outer adapter reports realCount + 2 items. Outer position 0 is a copy of the last real page, positions 1 through realCount are the real pages, and realCount + 1 is a copy of the first. Then a() returns 1, the first real position. a(position) maps outer to real with Math.floorMod(position - 1, realCount), so both copies land on the right real page. a(realPosition, realCount) goes the other way: realPosition + 1, clamped to between 0 and realCount + 1. That clamp lets -1 reach the leading copy and realCount reach the trailing copy, so a step past either end still scrolls in the same direction before the pager jumps to the real page. The lifecycle calls (startUpdate, finishUpdate, saveState, restoreState, isViewFromObject) pass straight through to innerAdapter. instantiateItem and setPrimaryItem pass through with the position mapped to its real index.

Looping only starts at three pages. With one or two, a copy at either end would be the same page that already sits next to it, so the pager would try to place the same view twice. Below three I make the adapter an identity: getCount() equals the real count and both mappings return their input. Putting that rule in one small helper keeps the threshold in one place instead of spread across five methods.

destroyItem is the tricky part. A copy and its real page share one inner page, so when the pager destroys the copy, passing that straight to innerAdapter could remove a view that is still shown as the real page beside the current one. I skip the inner destroy when the container is a ViewPager and the real page is still within getOffscreenPageLimit() of the current item. Distance is measured around the loop, as min(distance, realCount - distance), so wrap-around neighbours count as adjacent. This compares the real position with pager.getCurrentItem(). That is only right if the looping pager reports real indices from getCurrentItem, which LoopViewPager probably does, and I should confirm it there. For a plain container, or below three pages, destroy goes through as normal.

The other half is LoopView. Its setup and view-building methods are native too, so they need Java bodies that create the pager (a LoopViewPager when looping), the page-change listener, the adapter and the indicator row, and start the auto-scroll task. Those need to agree with this adapter on the offset of one and on the three-page threshold.

The tests should pin down the position mappings for counts of one, two and three or more, including -1 and realCount on the reverse map. They should also check that getCount gives realCount + 2 only from three on. For the end-to-end case, auto-scrolling three pages should visit real items 1, 2, 0. After wrapping, the pager's scroll should sit on inner item 1, which is one page width in, rather than on the trailing copy.